The AppLovin network tests cover a MAX banner that wins as a client bid, but nothing checks that a plain AppLovin zone banner loads through the mediator into the app's layout. A regression in the zone-banner path could ship unnoticed. I want a test showing that a "zone-banner" placement, created and loaded through XMediatorAds.banner and attached to the activity, ends up showing an AppLovinAdView inside the banner container. It should run against its own sandbox package, the way the MAX banner test does. The banner-loading setup should be shared between the two tests, not copied.

Today aMaxBannerWinsAsAClientBidAndLoadsIntoTheLayout does all of its work inline. It moves the process lifecycle to RESUMED and calls start(). Then it sets a listener on XMediatorAds.banner, creates "max-bid-banner" at Banner.Size.Phone, adds its view to the activity with wrap-content params, loads it, and waits for "loaded max-bid-banner". After that it checks the recorder's winning instance id and digs two ViewGroup levels into the banner view to find a MaxAdView. Every step except the final assertions applies to any banner placement. The only MAX-specific parts are the placement id and what the test asserts.

I want a second test for a zone banner. Copying the whole body would duplicate about a dozen lines of setup, so I'll pull them into a private loadBanner(placementId) helper. It runs the same sequence with the id as a parameter, waits for "loaded $placementId", and returns the network's view: the first child of the first child of the banner container. Returning that view means neither test repeats the nested getChildAt casts. The MAX test keeps its instance-id assertion through recorder.lastLoad and checks that the returned view is a MaxAdView. The new aZoneBannerLoadsIntoTheLayout test checks that it is an AppLovinAdView. That needs imports for android.view.View and com.applovin.adview.AppLovinAdView.

The new test uses @Config(instrumentedPackages = ["sandbox.applovin.zonebanner"]), matching how the MAX test names "sandbox.applovin.maxbanner". That sandbox package and a "zone-banner" placement in the test configuration probably need to exist already or be checked. This file alone doesn't guarantee they're wired up. The helper's nesting assumption, one wrapper ViewGroup between the banner view and the network view, is taken from the existing MAX assertion. It probably holds for zone banners too, but if the mediator wraps them differently, the cast throws a ClassCastException instead of failing the assertion. That is still a clear enough signal in a test.

The zone test pins down that the placement loads at all (awaitEvent would otherwise fail) and that the view placed in the layout is AppLovin's own ad view, not a MAX one. I'm leaving the winning-instance check off the zone test. Its expected instance id isn't something I can state with confidence here.